The layout code builds views through two overlapping sets of ViewPropertyFactory helpers. Some layouts ask for end-ellipsizing with one call and others with a different one. Flag-driven values are read through an older helper that the rest of the factory is moving away from. The person header layout still uses the older forms in its three text rows and in its prompt icon flag. It should use the same factory calls as the other prompt layouts. The goal is one consistent vocabulary, with no visible change to how the header renders or truncates text.

The person header layout defines a prompt icon function, two text-row builders (textRowPrimary and textRowSecondary), and a details row. The details row pairs a 32dp icon with a bold caption. All three text views are set to maxLines(2) and ellipsizeEnd(). PERSON_ICON_FOR_ITS_PROMPT is built with ViewPropertyFactory.flagProperty on ValueResolver.PERSON_ICON_FLAG. That is the same older pattern the traffic vote prompt uses for MIDDLE_FLAG and EDGE_ANCHOR, and the progress bar uses for PROGRESS_RING_FLAG.

The factory currently exposes two ways to request end truncation. The incident item layout already calls ViewPropertyFactory.ellipsize() next to a TruncateAt.END local, while this file calls ellipsizeEnd(). Having two spellings for the same intent makes it harder to consolidate the factory. The same goes for the flag helper. The rest of the prompt layouts are moving to withContext for flag-backed values, so this file has to follow or it keeps the old entry point alive.

I am switching each call site to the surviving name rather than keeping ellipsizeEnd or flagProperty as thin aliases. Aliases would leave the duplication in place and let new code pick either name. Before relying on the switch, I need to confirm two things. First, that ellipsize() with no arguments truncates at the end, the same as ellipsizeEnd(). If it defaults to a different TruncateAt, the header's two-line rows would start cutting text in the wrong place. Second, that withContext on a ValueResolver flag resolves the same value flagProperty did. If it does not, the icon bound through PERSON_ICON_FOR_ITS_PROMPT could silently change.

Everything else in the rows stays as it is:
- the 4dp top margins;
- the day/night grey800/grey100 colour pair on the primary row;
- includeFontPadding true on the primary row and false on the secondary;
- textAlignment(5);
- the 76dp end margin that keeps the details text clear of the toolbar corner.

The odd behaviour in textRowSecondary is also untouched: it copies only the first child through Arrays.copyOf(children, 1). That is outside this change and I won't alter it here.

Beyond this file, every remaining caller of ellipsizeEnd and flagProperty probably needs the same update before the old helpers can be removed. The incident item layout is also migrating its locals from PropertyBinding to ChildBinding and its dimension overloads to plain layoutWidth and layoutHeight. The progress bar layout picks up StyleNode from its new package. I should search the project for leftover references so the old names can be dropped cleanly rather than lingering.

A test should pin down that each header text view still ends up with end truncation and a two-line limit. A second check should confirm that the prompt icon function still yields the value driven by PERSON_ICON_FLAG when the flag is set and when it is clear. A render or view-property snapshot of the person header before and after would catch any difference in truncation mode, and that is the most likely place for a regression.